The coupon event promotion use case, like its sibling search and save use cases, wraps a single request/response call but exposes it as an Observable, a stream that could emit many values. Callers should get a type that promises exactly one response or an error, so the contract is clear and subscribers need no completion handling.

Today GetCouponEventPromotionUseCase extends UseCase with an Observable<CouponEventPromotionResponse> result type. Its buildUseCaseObservable hands back whatever searchRepository.getCouponEventPromotion returns, with no mapping or error handling. Observable is imported from a package named oi, and that name is unclear to me. A coupon promotion lookup yields one response, so a multi-value stream type misstates the contract. I want the result type to be io.reactivex.Single.

I could keep the repository as it is and convert inside the use case, for example with singleOrError. But these use cases are documented as pure pass-throughs, so the better fix is to change the type at its source. That means SearchRepository.getCouponEventPromotion and its implementation probably have to return Single as well, and I still need to check that. I keep the name buildUseCaseObservable because the UseCase base class probably defines it. The same conversion applies to the review, banner, recommendation, local trade info, membership reminder and saved search use cases. Subscribers that handle onNext or onComplete need a look, since a Single reports through onSuccess instead. A test should check that the use case returns the repository's Single unchanged, emits its value, and passes errors through.